Several Compose screens, including the install screens, the colour picker, the promo dialog and the wallpaper lists, add padding through calls to `la.n0_2.o` and `la.n0_2.p`. Those names say nothing about what the calls do. Anyone reading or changing the layout has to guess from a variable name such as `paddedModifier`, or trace into the helper, to learn that a call adds space around an element. I want these sites to read as plain Compose padding, with exactly the same spacing on screen, so the layout code is easy to follow and safe to edit.

In this file three modifiers are built through the unclear helper. The vendor warning text uses `la.n0_2.o` on a full-width modifier with 4. The absolute-position container uses `la.n0_2.o` on a full-width, wrap-content-height modifier with 16. The card modifier uses `la.n0_2.p` with `margin` (24) and `contentSpacing2` (8) in the order margin, spacing, margin, spacing. The card modifier then goes on to be shadowed, clipped to a 10-radius rounded shape, sized, and given the panel background. The single-value form is clearly padding on every side. The four-value form reads as start, top, end, bottom. The only real hint of intent is the surrounding names, so the fix is to say "padding" in the call itself.

I plan to call `androidx.compose.foundation.layout.PaddingKt.padding` directly, using its all-sides overload in place of `o` and its four-side overload in place of `p`. I considered renaming the helper or wrapping it in a local, well-named function, but that still leaves a private layer that readers have to look through. The standard Compose entry point is already used fully qualified all over these files, for example `SizeKt.fillMaxWidth`, `SizeKt.height` and `BackgroundKt.background`. Using the same style keeps the modifier chains consistent and adds no new names.

The main risk is changing layout by accident. Before swapping, I need to confirm that `la.n0_2.o` and `la.n0_2.p` do nothing beyond applying padding. Nothing like RTL-absolute padding, clamping or an extra modifier should be hidden inside them. I also need to confirm that `p`'s parameter order matches `padding(start, top, end, bottom)`. If `p` were absolute left/right, the card would still look the same here, because both horizontal values are `margin`, but other call sites may not be symmetric. The values are plain floats used as dp, and I keep them exactly as they are. That includes the unusual case in the colour-options icon, where `this.size` is passed as the padding amount. The position of padding in each chain must also stay the same. For example, padding is applied before the shadow and clip on the card, and after the background in the promo dialog. Moving it would change which area gets the background.

The same substitution is needed at every other call site: the colour picker preview and remove button, the promo dialog column, the colour-options icon, the AppUtils lists, cards and grid, the wallpaper items and the progress panel. After that I should check whether `la.n0_2.o` and `la.n0_2.p` have any remaining callers. If they have none, they can probably be removed, but only once nothing else depends on them.

For tests, layout or screenshot checks on the affected composables would pin down the spacing best. The warning text should be inset by 4. The absolute container should be inset by 16. The install card should have 24 on the horizontal sides and 8 on the vertical ones, with its rounded 10-radius clip and background applied inside that inset. Comparing measured bounds before and after the swap should show no pixel difference. RTL should be checked as well, to confirm that start and end behave as they did.